When a coin view's coin text happens to contain its points text, for example a number that includes the points value, the smaller size and custom font land on the coin text instead of the points line. The points line should always be the part that gets styled, whatever the coin text says.

Right now the span bounds come from stringToSpan.indexOf(ptsText), which finds the first occurrence. The string is built as coinText, a line break, then ptsText. So if coinText contains ptsText, the match falls inside the coin text. The existing comment in the Java CoinView even says so. The points text is always the suffix, so its start is simply stringToSpan.length() minus ptsText.length(), and its end is the total length. Searching with lastIndexOf would also work, but computing from the known structure is clearer and cannot be fooled.

The Kotlin CoinView does the same indexOf search on value. I'll change it the same way, using value.length - ptsText!!.length up to value.length for both the RelativeSizeSpan and the CustomTypefaceSpan. If ptsText is empty, the range becomes a zero-width span at the end, which seems harmless. A test should use a coin text that contains the points text and check that the spans start after the newline and run to the end.